The forgot-password screen still calls the activity's old loading helper, while the new login and phone-registration screens use the loading-dialog call. All three account screens should show the same loading dialog during network requests, and the forgot-password error highlighting should be testable.

Right now ForgetPwdFragment calls activity.showLoading() in two places: before ApiClient.sendVerifyCode with the "forgot" purpose, and before ApiClient.resetPassword. The new LoginFragment and PhoneRegistFragment call activity.showLoadingDialog() instead, so the activity's loading entry point is probably being consolidated under that name. If this screen keeps the old call, it either stops compiling or drifts from the other two. I am switching both calls rather than keeping a wrapper, because one name is clearer than two that do the same thing. The callbacks that hide the dialog on failure still need a check, so that every request path closes it again.

I am also making setErrorState package-private instead of private. A test in the same package can then drive codes 1 to 4 directly and check the selected state and error text. Tests should cover two cases. An empty or invalid phone must set the phone error and must not show the loading dialog. Valid input must show the dialog before each of the two requests.